The match card binding for past inactive matches still refers to its views by the old field names: descriptionView, sheduleTwoView, sheduleView, tournamentView, vsView and crestImageView. Its parent binding, ItemMatchesInactiveCardsPastBinding, now names those views scoreView, statusView, timeView, logoView, subtitleView and arrowView. Because the names no longer line up, the binding probably fails to build. I want it to use the parent's names so the project compiles again. Each view must keep receiving exactly the same text, image, tag clearing and click listener as it does today.

Right now the constructor clears the tag on cardView, descriptionView, rootLayout, sheduleTwoView, sheduleView, titleView, tournamentView, vsView and crestImageView. It then creates a click listener, which executeBindings attaches to cardView. executeBindings checks dirty-flag masks and pushes item values into those fields: itemTitle to descriptionView under 0x184, itemSubtitle to sheduleTwoView under 0x190, itemTime to sheduleView under 0x1a0, itemHomeCrest to tournamentView under 0x188, itemAwayShort to vsView under 0x181, and itemAwayCrest to crestImageView under 0x182. These fields come from ItemMatchesInactiveCardsPastBinding. That parent probably now exposes them as scoreView, statusView, timeView, logoView, subtitleView and arrowView, so the old references no longer resolve. Several other bindings in the package have the same mismatch. PresentedByBinding, FragmentContainerBindingImpl, FragmentContainerBinding3, MatchesHeaderBinding, TableBinding and FixturesResultBinding each still name fields their parents have renamed.

I only want to rename the references. I won't touch the constructor's super call or the bindings[] index order, because that order decides which view object each parent field holds. Renaming the references keeps every view getting the same value. Some pairings read oddly under the new names, such as itemTitle going into scoreView and itemAwayCrest into arrowView. I'm leaving them alone, since changing which value goes where is a behaviour change and not part of a rename. The dirty-flag masks, the listener setup, and the titleView, cardView and rootLayout references also stay as they are.

The other bindings need matching renames, each checked against its own parent class. The imports of TextViewBindingAdapter and ObservableField can be put in order in the files I'm already editing. To check the work, the build should compile. A binding test should also set each item field and confirm that the same view instance as before gets the text or image. The card's click should still reach the click handler.